The KM summary screen for a vehicle cannot be built or maintained in its current form. It imports the R class from a package the app no longer uses. Its toolbar and bar-chart setup call methods by single-letter names that are not part of the ActionBar or MPAndroidChart APIs. It uses an old name for the base-activity helper that runs requests, and it reads the kilometre records from a response field the project has moved away from. The screen should compile against the real APIs and show the same titled, animated KM bar chart as before.

Right now the activity sets up its toolbar and chart through calls like `actionBar.b(true)`, `xAxis.a(1f)`, `l.e(25f)`, `chart.b(1f, 8f)` and `((BarData) chart.getData()).d()`. It also implements an axis formatter through a type `c` with a method `a(float, AxisBase)`. What those short names refer to is unclear. They do not match the published ActionBar or MPAndroidChart method names. The `com.vtrackgps.android.R` import also conflicts with the `com.galvitia.gps` package the rest of the app uses. The same kind of cleanup is going on across the other activities, such as MessageActivity, LoginActivity, EventLogFilterActivity and VehicleLocationActivity, so this file needs to follow the same pattern.

The work is mostly matching each call to the real API by argument type and context, without changing behaviour. On the action bar, the two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the string call becomes `setTitle`, as in the sibling activities. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`.

The overloaded `a(...)` calls on the axis and legend are the fiddly part. On `xAxis`, the boolean is `setDrawGridLines(false)`, the float `1f` is `setGranularity`, and the integers are `setLabelCount`. On the legend, the boolean after the alignment setters is `setDrawInside(false)`, `a(9f)` is `setFormSize`, and `e(25f)` is `setXEntrySpace`. On the left axis, `f(15f)` is `setSpaceTop` and `b(0f)` is `setAxisMinimum`. `b(false)` on the right axis and on the description is `setEnabled`.

For the data-reuse branch, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `set1.a(values)` is `setValues`, and the two refresh calls are `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. In the new-data branch, `b(10f)` and `a(0.2f)` are `setValueTextSize` and `setBarWidth`, `chart.b(1f, 8f)` is `setVisibleXRange`, and `chart.a(2000)` is `animateY`.

I considered cleaning up the label count being set to 7 and then to 12, since the second call wins. I am keeping both calls as they are for now, because this change is about naming, not behaviour.

Beyond the chart, `executeLoader` becomes `executeRequest`, matching how the other activities now call the base-class helper. I still need to check that BaseActivity exposes that name with the same message-and-loader signature. The success path passes `kmSummaryListResponse.data` instead of `.records`. I should check that KmSummaryListResponse now has a `data` field of the same list type `loadChart` expects, or the chart will get nothing.

The existing edge cases stay as they are. Without intent extras, no title is set, nothing is requested and the chart stays empty. The progress indicator is hidden before the null and success checks, and a failed response still shows its message as a toast. On repeat loads, the existing "KM" data set is reused rather than rebuilt.

A test should check the chart configuration once data loads:
- the description and right axis are disabled;
- the left axis minimum is 0;
- the X label count ends at 12 with granularity 1;
- the bar width is 0.2;
- the single data set is labelled "KM".

It should also check that the title reads "KM Summary - " plus the registration number. A second load should reuse the same data set and not add another one. A response with `success` false should show its message, and the chart should not be filled.